Several resource and settings routines use names that mislead readers. In the text resource code, an array of entries is called `str`, the decoding key is called `ch`, and a data input stream is also called `str`. In the sound settings store, an output stream is called `bais` and a record id is called `index`. Anyone reading or maintaining this code has to work out what each variable really holds. The names should say what the values are, and behaviour must not change at all.

In `splitKeyValues`, the result of `readResourceList(GameConfig.sdImagePath)` is kept in `str`. That array is used to size `game.keyValues`. Each entry is then split on the first `#` into a key and a value. The decoding routine reads its first byte into `ch`, and the comment says that byte is the XOR key for the rest of the data. Later the decoded bytes are wrapped in a `DataInputStream` that is also named `str`, and its `readUTF` result goes to `resFile`. The name `str` means two different things within a short span, and `ch` hides the fact that the value is a key rather than a character. I am renaming them to `entries`, `key` and `dis`. Those match the comments and the types.

The same habits show up in the sound settings store. There, `bais` holds a `ByteArrayOutputStream`, and `str`/`str2` hold `DataOutputStream`s. `updateRecord` takes `index`, but the Javadoc has to explain that it is really a record id counted from 1. I am renaming these to `baos`, `dos`, `value` and `recordId`, and shortening the comment to match. Java callers pass arguments by position, so a parameter rename should not affect them. I will still compile the project to be sure.

I am keeping this a rename only. I am not reordering the `close`/`flush` calls, and I am not touching the `byte` loop counter or the `0xFFF` mask, because mixing cleanup with behaviour changes would make review harder. A test should pin down that `splitKeyValues` fills `game.keyValues` exactly as before, including entries without `#`. It should check that a known encoded buffer decodes to the same `resFile`, and that adding and updating records stores the same bytes.